The TV parsers still reach into the old baselib package for their parser base class and page parser, and they depend on a SAX helper in com.talnemex.utils whose name carries an unclear "Spb" suffix. The parser infrastructure should live with the TV parsers, and the helper should have a plain name, so these classes stop depending on the baselib package. Every item parser, including the VAST in-line, VAST ad, subscription and VOD video parsers, must build against the new layout. Parsing behaviour must stay exactly as it is today.

ItemParserAdInLine extends ItemParserBase and takes a SAXPageParser in registerParser. Both types are imported from com.talnemex.baselib.parsers. The parser registers one anonymous handler per path under mBaseXml: the root, ADTITLE, ERROR, VAST_AD_TAG_URI, IMPRESSION and CREATIVE. It also passes EXTENSIONS to ItemParserAdVastExtension. Each handler is typed as SAXParserSpb.XMLHandler and returns SAXParserSpb.XMLEndHandler from startElement. The handlers fill mInLine. An error URL becomes a tracking event with code -1, an impression becomes one with code 0, and URLs are resolved against mBaseUrl through Util.ConvertUrl.

There are two coupling problems. The base class and page parser sit in a baselib package, even though only these TV parsers appear to use them. The utility's name, SAXParserSpb, carries a suffix whose meaning is unclear. I plan to rename the utility to SAXParser inside com.talnemex.utils and to move ItemParserBase and SAXPageParser into com.talnemex.tv.parsers. Once they share a package with the item parsers, no imports are needed for them, so I drop both baselib imports rather than repoint them.

I could add a thin alias or a subclass and leave the old name in place. That would keep two names for one thing, and every parser here already spells the nested types out in full. A mechanical rename is the smaller and clearer step. The nested types keep their names: XMLHandler, XMLEndHandler, XMLStartHandler and XMLElementHandler. Only the outer qualifier changes, so the handler bodies stay untouched. That includes the comments about mInLine being created before registration and about creative handlers being bound to the current in-line object.

The new name needs care. SAXParser is also the name of the JDK's javax.xml.parsers class. Any file that imports both would fail to compile or would resolve the wrong type, so I still need to search for such imports. The move needs a second check as well: anything outside com.talnemex.tv.parsers that still imports ItemParserBase or SAXPageParser from baselib has to be repointed, and any package-private members of those classes need to be reviewed after the move. The redundant same-package import of XmlConst can stay, since it is harmless.

The same edit applies to each parser. ItemParserAdVast, ItemParserSubscription and ItemParserVodVideo change in the same way, and ItemParserVodVideo also implements the handler interface directly, so its implements clause changes too. The remaining item parsers and the utility class itself follow the same pattern. ItemParserAdVastExtension and ItemParserImage are constructed here with registerParser(base), so they must accept the relocated SAXPageParser type. I need to confirm that they are part of the same sweep.

No behaviour should change, so a test should pin the current output rather than anything new. One test can feed a VAST document with an in-line ad that has a title, an error URL, an impression, a VASTAdTagURI and a creative. It should check that the AdVastInLine has the title, that the resolved tag URI is correct, and that the tracking events carry code -1 for the error and 0 for the impression, in document order. Relative URLs should resolve against the base URL. A subscription parse should still leave a missing type at TYPE_DEFAULT and set mUnsubscribeHref from the href attribute. For a VOD video that has both watch and streams, mStreamsHref should come from whichever element appears later. Beyond these tests, the main guard is that the full project compiles cleanly after the rename.